The AdMob native ad view never shows an ad. Today its container only holds a background colour, and nothing requests an ad from AdMob, so the flag it reports stays false and the manager has nothing to display from this network. It should request an ad as soon as it is built. It should also try again when it is asked whether it is ready and no load is running. That way AdMob fills its share of native slots.

Right now AdMobNativeView builds a bannerContainer with the background colour and sets loading to true, but nothing is ever put into the container or asked for. The ready check in isLoaded sees that the ad is neither loaded nor loading, logs "AM: Load in Ready...", sets loading to true and returns adLoaded. It never issues a request, so adLoaded can only change if some listener fires. Nothing is attached to fire one. The view is a placeholder wired for load state but missing the actual ad.

I'll create a NativeExpressAdView in the constructor. It gets AdConfig.admobId and an AdMobAdListener bound to this view, and it fills the container with MATCH_PARENT params so the existing layout and size logic govern it. It loads a plain AdRequest right away. The retry in isLoaded makes the same loadAd call. Keeping loading set before each request keeps the existing guard, so repeated ready checks don't pile up requests. That only holds if AdMobAdListener clears loading and sets adLoaded on both success and failure, which still needs a look. The Facebook and InMobi views are being wired to load when they are built, but not to retry in isLoaded. A test should check that one load fires at construction and none from isLoaded while a load is running. It should also check that after a failure callback, isLoaded starts exactly one new request.